The screen text (subtitle cue) manager no longer compiles against the shared app modules. The cue type it builds and returns has been renamed, and the fetcher helper it uses now lives in the app's own networking package, not the old top-level `http` package. Other feature code is being moved onto the same packages. This manager needs to follow, so it compiles again and keeps returning the same cue data from `loadScreenText`. Callers such as the player compose UI already expect the new cue type.

Today `PvScreenTextManager` imports `app.countdown.ScreenTextCue` and `http.getFetcher`. It downloads a VTT file, parses it in `parseVtt` into a list of cues built from start and end milliseconds, a position and two text fields, and keeps the parsed lists in an `LruCache` capped at 20 URLs. The cue class is now `PvScreenTextCue` in `app.countdown`, and the fetcher sits at `app.net.http.getFetcher`, next to `RequestBuilder2` that this file already imports. The player UI code now imports `PvScreenTextCue` alongside this manager, so the public return type of `loadScreenText` has to match it.

I'm choosing a plain rename over a typealias or an adapter that converts between the two types. A compatibility layer would keep the stale `http` package and the old name in use. Sibling view models are dropping their old `http.*` imports in the same sweep. The constructor arguments look the same, so the cue construction in `parseVtt` should need only the new name. I still need to confirm that `PvScreenTextCue` keeps the same parameter order and types.

Nothing else in this file should change. The cache declaration, the `parseVtt` list, the cue construction and the `loadScreenText` signature all move to the new type. The empty-URL early return, the cache-hit path and the rule that only non-empty files get cached stay as they are. Other callers of `loadScreenText` probably need checking for leftover references to the old type. A test should parse a small VTT file and assert that the returned `PvScreenTextCue` values carry the expected times and texts, and that a second call returns the cached list.